The Quran reading screen's audio seek bar reaches the reader's view binding through an unrelated ads helper, `r_2.y()`, imported from the Google ads package. This ties player behaviour to that helper instead of the fragment that owns the views. After a seek, auto-scroll to the current ayah and the play/pause icon should be driven from the Quran detail fragment's own binding.

Right now, when the user finishes seeking, `AudioSeekBarListener` does two things through `r_2.y()`. It scrolls `rvAyahs` to `quranDetailFragments.currentAyah` when the "autoScroll" preference is on. When playback is restarted, it also sets `layoutPlayer.ivPlayPause` to `R.drawable.pause_fill`. `QuranDetailFragments` already exposes a static `binding`, and other callers use it, such as the case-6 branch in `MenuActionHandler`. So the clear fix is to read the same views from `QuranDetailFragments.binding` and drop the `com.google.android.gms.internal.ads.r_2` import. `r_2.y()` returns a `QuranBinding` from a class in an ads package, and that is the reason to stop depending on it.

I keep every condition as it is: the autoScroll check, the `shouldStart != 0` gate, `isPaused = false`, and the null check on `mediaPlayer4`. Only the source of the views changes. The same substitution is needed in `AyahListCallback`, `MenuActionHandler`, `AutoScrollToggle` and `QuranDetailClickListener`, so no caller is left on the helper. One edge case is that the static binding could be null or stale if a seek arrives after the fragment's view is destroyed. That probably needs a look. A test should seek with auto-scroll on and check that `rvAyahs` scrolls to the current ayah. It should also seek while paused and check that the icon shows pause and playback starts.